BloodHelpActivity_ points at its layout and views by raw hex resource IDs, as do several sibling activity classes. These values go stale whenever the resources are regenerated, so the screen can inflate the wrong layout or bind the wrong views. Each layout and view should be referenced by its symbolic resource name, so bindings keep working after resources change.

Right now BloodHelpActivity_ calls setContentView with 0x7f030016 and looks up its views with 0x7f0d0098, 0x7f0d0099 and 0x7f0d0097. That assigns viewPager, the indicator and the failLoading retry view, and the retry view gets a BloodHelpClickListener only if it is non-null. The numbers are baked in, so any change to the generated resource table silently misbinds or yields null, and a null viewPager probably crashes init() later. I will import the app's R class and use R.layout.activity_bloodhelp, R.id.viewPager_98, R.id.pageIndicator and R.id.failLoading. I am not adding a generic lookup-by-string helper, because compile-time R references fail at build time when a name is missing.

Some sibling activities reuse the same numbers, so their names have to match across files. The shared pager and indicator IDs, 0x7f0d0098 and 0x7f0d0099, must resolve to the same R.id.viewPager_98 and R.id.pageIndicator everywhere. The other activity classes get the same treatment, and the resource names need a check against the XML. The null check on the retry view stays as it is. A test should launch the activity and confirm that viewPager and indicator are non-null and that tapping the fail-loading view reaches the click listener.